When a face (non-sticker) GIF attachment is serialized, its message data always goes out as the fixed [["2"]]. Any face content held in the attachment is discarded. The packed data should keep the face array when one is present, so face messages round-trip correctly.

Right now the packing method has two branches. The first applies when the attachment is a sticker: it builds a JSON object holding STICKER_URL and IS_GIF and puts it under MSG_DATA. The second covers everything else and always writes a nested fastjson array [["2"]]. The existing comment says outright that mJsonFaceMsg is not written back. That means a face message whose actual array content sits in mJsonFaceMsg loses that content every time it is serialized, and the receiver probably sees only the placeholder.

The fix is a middle branch. When mJsonFaceMsg is non-null, I put its content under MSG_DATA as a fastjson JSONArray. mJsonFaceMsg is probably a different JSON type from the fastjson arrays used here, so I round-trip it through toString() and com.alibaba.fastjson.JSONArray.parseArray rather than putting the object in directly. That keeps MSG_DATA the same fastjson type that the other branches write. When mJsonFaceMsg is null, the [["2"]] fallback stays, and I reword the comment to match. The sticker branch still takes precedence. A test should check three things: a face attachment with a populated mJsonFaceMsg packs exactly that array, one with null mJsonFaceMsg still packs [["2"]], and the output of a sticker attachment is unchanged. The unpacking side probably needs a look to confirm it reads the array back into mJsonFaceMsg.